The content cards view binding handler no longer builds against the updated Braze `Card` API and the analytics interface. When a card is first shown, it must still be marked viewed, have its impression logged and, for trackable types, send a view event.

Today `markCardViewed` records the card id in `viewedCardIds` and calls `card.setViewed(true)`. It then calls `card.logImpression()`. For trackable types, it converts the card with `toCustomCard()` and, if that succeeds, passes the result to `analytics.track`. The KDoc promises this happens once per card id. Neighbouring code is moving to newer APIs, such as `fetchBrazeCards` and the renamed `JetDialog` callbacks. I expect the `Card` viewed flag is now reached as a Kotlin property, `viewed`, and that the analytics entry point for impressions is `trackView`. Both old calls probably no longer resolve.

I'll assign `card.viewed = true` directly rather than keep a setter-style helper, and call `analytics.trackView(c)`. The KDoc link must point to `[Card.viewed]` too, or the doc reference breaks. The flow otherwise stays as it is. The impression is logged whether or not the conversion returns null, and analytics runs only for trackable types. A test should check several things. On first bind, `viewed` becomes true and `logImpression` runs once. `trackView` fires once for a trackable card that converts. A null conversion skips analytics but still logs the impression. A second bind of the same id repeats nothing.